On the forgot-password screen, if the request fails (no network, a server error, or an answer that cannot be read), the progress HUD simply disappears and nothing else happens. The user cannot tell whether the reset went through. These failures should show a message asking the user to check their device's connection.

In the background task, `performPostCall` runs inside a block where any exception, including a network failure, makes the result false. In `onPostExecute`, the HUD is dismissed and the JSON is parsed only when `result` is true and `regResponse` is non-null. Otherwise nothing happens. A `JSONException` is only printed. So three kinds of failure end silently: a false result, a null response, and unparseable JSON. The comments in both places say as much.

I'll add an else branch to the `result && regResponse != null` check. It, and the `JSONException` catch, will call `L.t` with the localized `getStr_make_sure_device()` string from `UtilsKt.getPrefs().getLanguagePrefs()`. That reuses existing localized text, so no new string needs to be added. I'll update both comments to describe the new behavior. The success and server-message branches inside the try stay as they are. A test should check that the toast appears for a false result, for a null response, and for malformed JSON, and that a valid response still shows only its usual message.